Closing the gradient removal tool does not always stop its background worker. The worker can miss the exit request, or have it overwritten when it first starts, and then keep polling indefinitely. Starting an execute before any image is loaded also crashes the worker. Exit should end the worker reliably, and execute with no image should do nothing.

The constructor polls the stop flag every 20 ms, while Exit sets it from another thread, probably the GUI thread. Because stop is a plain boolean, the polling loop may never see that write, and the constructor is documented as not returning until stop is set. There is also a race: run() itself clears stop at startup, so an exit request made before the thread gets scheduled is wiped out. I am making the field volatile so the write is visible across threads. I am also moving the initialisation into the constructor, before the thread starts, so run() can no longer overwrite a request that has already arrived.

Separately, doExecute() reads theBild.getSampPerPix() and getLen() straight away. If execute is triggered while theBild is still null, that throws. An early return is the simplest guard, and it leaves the runtype handling in run() as it is. A test should check that an immediate exit terminates the thread, and that execute with no image returns without error.